Several screens now in the app have no injection path in the activity component. These are the app QR code page, the hidden-danger detail page, the observation point detail page, the observation record detail page and the water SW page, plus the XJ hidden danger, contingency management and maintenance project screens. When one of them opens, nothing gives it its presenter, and that presenter never gets its module. Each of these screens should receive a fully wired presenter in the same way every other activity does, so it can load and show its data instead of failing at startup.

Today the activity component class implements an `inject` overload for every activity it knows about. For each one it keeps three fields: a `MembersInjector` for the presenter, a `Provider` for the presenter, and a `MembersInjector` for the activity. All three are wired in the private initialization method. The presenter's members injector gets the screen's `Moudle_Factory`. The presenter factory wraps that injector. The activity's members injector takes the presenter provider. `JcfxInfoSituationMapActivity` is the last entry built this way, and none of the eight screens I need has any wiring.

The interface `AppActivityComponent` is gaining eight `inject` declarations, one per screen. The implementing class has to provide all eight or the project won't compile, and the screens can only call `inject` once they exist. So the class needs a matching override for each, and the override must end in `injectMembers(activity)` on a properly built chain.

For AppQrcode, HiddenDangerDetail, ObservationPointDetail, ObservationRecordDetail and WaterSW, I'll follow the established pattern. Each gets three fields, initialization appended after the JcfxInfoSituationMap block, and a one-line `inject` delegating to the stored activity injector. The module and presenter names differ per screen. HiddenDangerDetail uses a class called `HiddenDangerDetailPresent` rather than `...Presenter`, and its generated helpers follow that spelling, so the field names and factory calls must match it exactly. For ObservationRecordDetail I'll use fully qualified names from the `observationrecorddetail` package instead of imports. That is probably because a class with the same simple name is already imported from another package, and a second import would clash. I still need to check which one it collides with.

For XJHiddenDanger, ContingencyManage and MaintenanceProject, I'll build the chain inline inside `inject`. Each override creates the module factory, the presenter members injector, the presenter factory and the activity injector, then calls `injectMembers`, all with fully qualified names. The alternative the file suggests is three more field triples. Inline construction keeps these screens out of `initialize` and out of the import block, which is already very long. Since the presenter factories appear to be unscoped, a new presenter comes out per injection either way, so behaviour should probably match the field-based screens. The cost is a few extra small objects each time one of those activities opens, which seems acceptable.

Other files need the same care. The fragment component is getting the same kind of additions: `MProFragment` in field style, and the XJ hidden fragments inline. The new activities must actually call `inject` and declare their presenter as an injected field, or the generated members injectors won't exist. If any `Moudle_Factory`, `_Factory` or `_MembersInjector` class is missing, this won't compile. I'll need to confirm that each of the eight packages produces all three.

A test should pin down, for each of the eight activities, that calling the component's `inject` leaves the activity with a non-null presenter, and that the presenter has its module set. It should also cover the ObservationRecordDetail override with the `observationrecorddetail` activity, so the qualified names resolve to that package and not the same-named class. A plain compile is also a useful guard, because any mismatch between the interface and the class fails the build straight away.